The image-loading code in our app utilities is nearly impossible to read. Setup, cache clearing and display options use calls with unclear short names, so nobody can tell what is configured without the comments. Language selection also crashes when the config map has no "Korean only" entry. Other screens now need two checks: whether app-specific external storage can be used, and whether the shop settings are present and usable (a non-empty shop ID and a valid base URL). The image behaviour must stay the same, but the code should be readable, and a missing config key must not crash.

Right now `initImageLoader` builds its configuration through separate calls like `a(3)`, `a()`, `b(50 * 1024 * 1024)` and `a(com.b.a.b.a.g.LIFO)`, then initialises through `d_2.a().a(config.b())`. The cache-clearing loop passes each intro image URL to `com.b.a.c.e.a` and `com.b.a.c.a.a` along with `d_2.a().b()` and `d_2.a().c()`. `createImageOptions` returns a chain of `a`, `b` and `c` calls. The comments beside these calls carry all the intent: a 50 MiB disk cache, last-in-first-out task order, both caches cleared per URL, RGB_565 decoding. Separately, the language lookup calls `AppConfig.configMap.get(AppConfig.KEY_KOREAN_ONLY).equals("true")`, and the comment above it already admits this throws when the key is missing.

I want to state the same configuration through the image loader's named public API so each setting reads as what it is. That means `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk file names, `diskCacheSize(50 * 1024 * 1024)` and `QueueProcessingType.LIFO`, followed by `ImageLoader.getInstance().init(config.build())`. Cache eviction becomes `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against `getMemoryCache()` and `getDiskCache()`. The display options become a `DisplayImageOptions.Builder` with `IN_SAMPLE_INT`, `RGB_565`, memory and disk caching on, and EXIF handling on. I considered keeping the terse calls and only adding comments, but then the comments would be the only record of intent and could drift from the code. Named builder methods make the values themselves readable. Because the behaviour should not change, I am not switching to another loader library.

For the language crash, I flip the comparison to `"true".equals(...)`. A missing key then simply means "not Korean only" instead of throwing, and the old warning comment goes away. The two new helpers are small. `checkExternalStorage` reports whether `getExternalFilesDir(null)` is non-null, which is how the platform signals that app-specific external storage is unavailable. `isSettingValid` requires `AppConfig.SHOP_ID` to be non-null and non-empty, and `AppConfig.BASE_URL` to pass `URLUtil.isValidUrl`. That check is fairly loose, since it mostly looks at the scheme prefix, but it is enough to catch a blank or garbled address.

Several edge cases need care. The null-safe comparison still depends on `configMap` itself being non-null, and the surrounding `if` already guards that. `isSettingValid` reads static fields, so its result depends on those fields being filled before it is called. The eviction loop still skips null URLs, and a JSON error still ends the loop as before.

Other files are moving to `AppConfig.BASE_URL`, `AppConfig.configMap`, `createImageOptions`, `showAlertDialog`, `getLocalizedString` and `sendPushToken`, so those names must exist and match. The intro screen and popup dialog still display images through `d_2.a()`. I need to confirm that this ends up using the same loader instance I initialise here, or those call sites must move to `ImageLoader.getInstance()` too. The popup dialog also calls `configMap.get(POPUP_IMAGE_URL).isEmpty()` with the same missing-key hazard, and that still needs a look.

Tests should cover these points. A missing `KEY_KOREAN_ONLY` entry must not throw and must not force "kr", while "true" must select "kr". `isSettingValid` must return false for a null or empty shop ID and for a malformed base URL, and true for a proper one. `createImageOptions` must report RGB_565, IN_SAMPLE_INT and caching on both layers. After `initImageLoader`, the loader must report itself initialised, and evicting a URL must leave it absent from the memory cache.